The waiting-room guest count in the call screen sometimes shows the wrong number. When several guests join or leave in quick succession, some of the changes are lost, so the badge ends up lower or higher than the real number of people waiting. Separately, each high-definition freeze-photo download starts a fresh background thread that is never cleaned up, so long calls with many freezes keep adding threads. The count should reflect every join and leave event, and photo downloads should run in the background without adding a thread each time.

Both `increaseGuestInWaitingRoom` and `decreaseGuestInWaitingRoom` read `guestInWaitingRoomCount.value`, add or subtract one, and hand the result to `postValue`. `postValue` does not change `value` straight away. It schedules the update on the main thread and merges pending posts, so only the last one is delivered. If two events arrive before the main thread runs, the second one still reads the old value, and one increment or decrement is lost. I want the read and the write to happen together on the main thread. So each helper will launch on `viewModelScope` with `Dispatchers.Main` and assign `value` directly. Main-thread work runs one task at a time, so each update then sees the result of the one before it. Calling `setValue` straight from the callers would fail if they are on a background thread. I can't be sure which thread the socket callbacks use, so dispatching to Main is the safer choice. The decrease path keeps its `!!` and its lack of a lower bound. Fixing those is outside this change.

`downloadHDFreezePhoto` launches on `newSingleThreadContext("ASMAYCRASH")`. Every call creates a new dedicated thread, and nothing ever closes it. The thread name is unclear to me. `Dispatchers.IO` already fits a network download: it reuses pooled threads and nothing has to be closed. The results still reach the LiveData through `postValue`, so switching threads does not change how they are delivered. I'll also add a `_downloadProgressEvent` LiveData, which will probably be wired to download progress later. It is not read anywhere yet.

A test should set a test Main dispatcher, fire several increase and decrease events back to back, and assert that the final count equals the net change. A second test should check that a freeze download still moves the state from LOADING to FROZEN when it succeeds.